When the panel fails while being built or wired, the error disappears without a trace. For example, a save handler that throws, or a missing /keyboard.gif, shows nothing to anyone. Failures from panel construction and event wiring should show up on the error stream, so developers can see what went wrong instead of getting a half-built or silently broken panel.

Right now handleException has an empty body. Every try/catch in this class routes its Throwable to it, including connEtoC1, which runs the subclass save handler, and the lazy builders getDefault and getEditButton. So every failure is dropped. A missing icon resource leaves the button without its icon and sizes, with no clue why. A failing save just does nothing. The smallest fix is to make handleException report what it gets: print a clear header line and then the stack trace to System.err. I'm not rethrowing, because the callers are lazy getters and event wiring that expect to carry on. getEditButton, for instance, still returns the button. Turning these into hard failures would change behaviour well beyond making errors visible.

The doc comments on connEtoC1, getDefault, getEditButton and handleException itself all describe the exception as swallowed, so they need rewording to say it is reported. A test can force a failure, such as a missing /keyboard.gif, capture System.err, and check that the header and stack trace appear while the button is still returned.